Several list screens still carry adapter and list field names copied from unrelated screens. Plans uses a "package plan history" adapter name, chat uses plan names, reviews uses lead names, and loads uses payee names. Readers are misled about what each screen shows. Each field should be named for the data it actually holds, and behaviour should stay exactly as it is.

In PlansListActivity the adapter field is called packagePlanHistoryAdapter. It is really a PlansAdapter over planData, which holds PackagePlanData. The name looks like a leftover from another screen. ChatHistoryActivity reuses the same packagePlanHistoryAdapter and planData names for chat messages. ReviewsActivity calls its reviews leadsData and leadsAdapter. LoadActivity and AddRequirmentActivity use payee names. For this file the fix is simply to call the field plansAdapter. planData already fits, so it stays. The field is used in four places: the declaration, the assignment and the setAdapter call in init(), and the notifyDataSetChanged call after parsing.

This is a pure rename. Nothing about list identity or append behaviour changes. The comment saying that parsed entries are always appended, so a second call duplicates every plan, still holds. I leave it alone; it is out of scope here. The one real risk is a missed reference, and the compiler will catch that. Other places may still use the old names, such as other files or strings, and probably need a grep. A test only needs to confirm that the plan list still fills from a response just as before.